When the LPQ agent shuts down, a drain that is still queued can run after shutdown, because the shutting-down guard is cleared at the end of shutdown itself. Any execution left over from before shutdown should be refused until the agent is started again, so no work runs against a stopped store.

Right now internalShutdown stops the store and then sets shuttingDown back to false, so a later restart is not blocked by prepareExecution. The problem is timing. Once shutdown returns the flag is already false, so a drain still waiting in the queue passes prepareExecution and runs against a store that has been shut down. The flag should stay set for the whole stopped period. Resetting it at the top of internalStart, before store.start() and the first drain, does that, and restarts still work. I'll put a short comment there to explain why the reset lives in start and not in shutdown.

Some tests probably relied on drains finishing eagerly. The expired-message test should await records() reaching zero, not assert it right away. The retry-limit test should wait for both "not remaining" and zero records. The reconnect test should wait until the agent is no longer executing and the reconnect count hits 6 before bringing the target up, so that "a" and "b" are then sent in order. A test worth adding checks that a drain queued at shutdown never runs while the agent is stopped.